Tidy up leftover clutter in the metronome MIDlet code. A couple of `if` tests in the command handler carry redundant double parentheses, and other source files still import `javax.microedition.lcdui.Canvas` without using it. The code should read cleanly, with no change in behaviour.

In `commandAction` of `AllegroMIDP2`, the checks for `deleteCommand` and `cancelCommand` are written as `if ((c == ...))`. The inner parentheses do nothing. They look like a condition that was once compound and later cut down, and they make a reader wonder whether something is missing. I'm dropping them to get plain `if (c == deleteCommand)` and `if (c == cancelCommand)`.

Semantics are unchanged. The delete branch still removes the selected song through `RecordStorage.deleteSong` and rebuilds `savedBeatsList`. The cancel branch still calls `showScreen(2)`.

In the same pass I'm removing the `javax.microedition.lcdui.Canvas` imports from the metronome thread file and from `ClickThread`. Both are probably unused. A compile confirms that, since an unused import removed cleanly builds, while a needed one fails at once.

No new test is needed. The existing flows should behave exactly as before: deleting a saved beat, including the last one, and cancelling from both the saved-beats list and the save-name box.